The two OldClientJobsTest checks for a wrong login password and an invalid card number only look for a raw reason code somewhere in the exception message. They should confirm that users get the exact localized failure message from the app's string resources, so a garbled or merely code-bearing message gets caught.

Today the wrong-password test in OldClientJobsTest calls loginWithAccountPhoneNumber with "wrong" and only checks that the QuaviViaException message contains "incorrectusernameorpassword", ignoring case. The card test passes "4111111111111112" to createPaymentMethodWithCCNumber and checks for "cardnumberinvalid" the same way. Those substring checks pass on any message that embeds the server code. They say nothing about whether the user sees the readable localized text. I expect the SDK maps failure reasons to strings named like PBP_API_FailureReason_*, but I still need to confirm that mapping in the exception path.

I want exact equality instead. For each test I take the expected text from the application context via ApplicationProvider and getString with com.quavivia.R.string.PBP_API_FailureReason_IncorrectUsernameOrPassword or PBP_API_FailureReason_CardNumberInvalid, and compare it to e.message with assertEquals. Reading from resources keeps the tests correct under any device locale, which a hard-coded English string would not. The test file probably needs imports for Context and ApplicationProvider.